The view models still expose state and sharing policies through local wrapper types: StateFlowAdapter, StopTimeout and EmptyLists.EMPTY in the kp-history view model. They should use the standard kotlinx.coroutines and kotlin types instead, so the code reads and behaves like ordinary coroutine code. The timeout semantics must stay the same.

Today KpHistoryViewModel builds its stateFlow by passing a Room flow over "kp_history" to CollectionUtils2.stateIn. It uses the view model scope, a StopTimeout(5000L, Long.MAX_VALUE) policy and EmptyLists.EMPTY as the initial value, and it stores the result in a field typed StateFlowAdapter. These local types mirror standard ones, so I am replacing them with the real ones. The field becomes kotlinx.coroutines.flow.StateFlow. The started policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the same stop timeout and replay expiration. The initial value becomes kotlin.collections.EmptyList.INSTANCE. This matches what the other view models are getting. CompanySettingsViewModel switches to StateFlow and Job and uses the same WhileSubscribed call, and LeadsViewModel uses FlowKt.asStateFlow.

I keep the helper CollectionUtils2.stateIn rather than rewriting the call. It probably already forwards to the library's stateIn, but I still need to check that it accepts SharingStarted and returns StateFlow. Anyone reading stateFlow as StateFlowAdapter also needs updating. A test should check that the initial value is an empty list and that the upstream stays active for 5 seconds after the last collector leaves.